The toString output of GoogleSprinklerDevice (and of the sibling device classes) is garbled. It prints the whole trait-holder object several times, followed by literal text such as ".timer", instead of the actual trait values. The string should read GoogleTraits(timer=<value>,…) and StandardTraits(operationalState=<value>,…) so that logs and debugging show real state.

At the moment toString builds its string by appending googleTraits, then the literal ".timer,", then googleTraits again, then ".extendedOperationalState,),", and does the same with standardTraits for ".operationalState". The holder's own toString is probably just a default object identity, so the output repeats that identity and never shows a trait value. The comment above the method describes this behaviour as intended, which is misleading. The string-template siblings (Mixer, Blender, Grill, Syncbox and the others) have the same fault, because "$googleTraits.cook" only interpolates the holder.

The fix is to keep the same StringBuilder structure and overall layout, including the trailing ",)," separators, and change only the parts that are wrong. The holder labels become the literal "GoogleTraits" and "StandardTraits", and each trait slot appends googleTraits.timer, googleTraits.extendedOperationalState and standardTraits.operationalState directly. I also drop the stale comment.

These trait properties are probably lazy, so toString may now trigger trait reads from the provider. That is acceptable. A test should assert the exact string for a device with known traits: it should contain "GoogleTraits(timer=" followed by the timer's own string, and it should not contain the holder's identity.